The in-app review code relies on project-local listener and result types, ReviewFlowListener and ResultValue, that the Play Core review API does not take. Its completion listeners can't be attached to the tasks that requestReviewFlow and launchReviewFlow return. Align these classes with the Play Core task types so the review prompt plugs into the real library.

Right now NoOpCompleteListener implements ReviewFlowListener<Void>, and its onComplete takes a ResultValue<Void>. All it does there is check that the argument is non-null. The ReviewManager interface now declares Task<ReviewInfo> for requestReviewFlow, and AppReviewPrompt holds the launch result as a Task<Void>. A listener built on the local types probably can't be passed to addOnCompleteListener on those tasks. So I switch this class to implement Play Core's OnCompleteListener<Void> and take a Task<Void> in onComplete. I add imports for OnCompleteListener, Task and kotlin's Intrinsics. The body stays the same, keeping the null check under its "<anonymous parameter 0>" label and doing nothing else.

I could keep ReviewFlowListener and adapt at each call site. That would mean wrapper code everywhere a listener is attached, so I'd rather use the library interface directly. ReviewCompleteListener moves to OnCompleteListener<ReviewInfo> in the same way, and callers of INSTANCE still need a look. A test should attach INSTANCE to a completed Task<Void> and confirm it does nothing. It should also confirm that passing null throws.